The "rate this app" and "more apps" actions can open a Play Store web page in the browser instead of the store app. We want these actions to hand off only to the store app through market links, with no hard-coded web store addresses kept in the helper. That keeps a single, predictable destination for store links.

Right now getAppRating and getMoreApps each build two addresses, a market: URI and a web store URL, and pass both to openStore. openStore fetches the current activity from MainApplication.activity() and tries the market intent. If it catches ActivityNotFoundException, it starts a second ACTION_VIEW intent on the web URL. I want to drop the web half entirely. openStore takes only the market URI and starts one ACTION_VIEW intent on the activity. The two callers stop building the web string, and getAppRating no longer needs a local for the package name. With no Activity local left, the android.app.Activity import goes. ActivityNotFoundException stays imported and is probably still used further down, for example in openEmailAppWithSubject, which I need to check before I touch imports.

The edge case I must not gloss over is a device with no app that handles market: links. Without the catch, startActivity throws ActivityNotFoundException straight to the caller. I still need to look at what the callers do then, and decide how that case should be reported instead of letting it reach the user uncaught. A test should check that both methods fire a single ACTION_VIEW intent with the expected market URI: details?id= plus the package name, and search?q=pub: plus the publisher. It should also cover what happens when no handler resolves.